The SMS login never sends the verification code the user typed. The server only receives the phone number, so any code, wrong or blank, gets accepted. Login should send the entered code along with the phone. A wrong code should leave the user logged out, and tests should log in with a real issued code.

Right now `YjReqUtils.smsLogin` builds a JSON body that holds only `principal`. `MeLoginActivity` passes in just the phone field, so the code the user types in `et_login_code` is read and then dropped. The login helper in the test base class gets away with a hardcoded "123456" because the fake server never sees a code to check. I'll add a `credentials` parameter to `smsLogin` and put it in the same JSON body next to `principal`. The body keeps the getCode shape and still carries no token. The activity will then pass the code field's text. I'm putting the code in the body, not in a header or query, because that matches how the phone is already sent.

Once the code is checked, `loginAsDemo` can't use a fixed code any more. It should ask the store to send a code for the demo phone and type that. I'll add a test that enters a code different from the issued one. It should pin down that the "验证登录失败~" toast appears, the activity stays open and `AppConfig` reports logged out. The store probably needs to remember issued codes per phone, which still needs a look.